MessageScrollListener extends an opaque base class, J1.j0_2, and overrides methods named a and b. It calls layout manager methods with meaningless names such as v, B, O0 and P0. This makes the paging logic hard to read. It also ties the listener to an unclear type instead of RecyclerView's own scroll listener API. The listener should use the standard RecyclerView and LinearLayoutManager API, and its load-older and load-newer behaviour should stay the same.

The listener currently subclasses j0_2 and overrides a(recyclerView, newState), which does nothing, and b(recyclerView, dx, dy). In b it casts the layout manager to LinearLayoutManager and calls v(), whose result is discarded. It then reads the item count from B() and the first and last visible positions from O0() and P0(), and uses them to decide whether to load older messages at the top or newer ones at the bottom. These names carry no meaning. Other holders in the project are also moving off j0_2-style bases such as w0_2 and the various ItemViewHolder classes onto RecyclerView.ViewHolder, so this file should move the same way. I'll extend RecyclerView.OnScrollListener directly and override onScrollStateChanged and onScrolled. I'm not adding a separate adapter class, because the framework type already fits the signatures exactly.

The mapping I'm assuming is v to getChildCount, B to getItemCount, O0 to findFirstVisibleItemPosition and P0 to findLastVisibleItemPosition. That mapping should be double-checked, because swapping the first and last positions would trigger the wrong load. I'll keep the discarded getChildCount call so the behaviour stays the same. The J1.j0_2 import goes away. Other subclasses of j0_2 and the places that register this listener still need a look. A test should check that scrolling to position 0 loads older messages, with autoScroll set and noMoreMessages and hasLoaded both false, and that reaching the last position loads newer ones.